The radio app's intent actions and extra keys, such as the now-playing and playback-status broadcasts, the play, pause, stop, volume and settings-refresh commands, and their extras, are written out as raw strings in many classes. A typo in any one copy silently breaks communication between the player service and its callers. Each name should be defined once by the player service and referenced from every caller.

In StationReceiver's activity branch, the receiver matches the action against the literal "com.tellelor.radio.NOW_PLAYING" and "com.tellelor.radio.PLAYBACK_STATUS". It then reads "playback_status", "playback_message" and "active_stream_url" as bare strings. The same kind of literals appear in PlayerEventListener, MediaSessionCallback, RadioMediaBrowserService, VolumeChangeListener and the other listeners. The sender and receiver agree only by coincidence of spelling, and the compiler can't catch a drift. I'll put public constants on RadioPlayerService, since it owns these actions, and reference them everywhere.

The string values have to stay exactly the same. Otherwise the existing broadcasts and service intents stop matching. The receiver logic itself doesn't change: it keeps the null-intent checks, still takes metadata from a.currentSource() rather than from extras, and still uses the trimmed, non-blank, differs-from-currentStreamUrl test on activeUrl. I'm leaving "rebuild_player" as a raw literal for now. The other senders need matching edits in the same pass. A test should check that each constant equals its old literal, and that a PLAYBACK_STATUS broadcast with the extras still reaches StationReceiver and updates the stream URL.